The account preferences screen no longer builds against the current shared list-screen base class and list-item model. The base class now expects the header title to be provided in a different form than this fragment supplies. The item constructor also no longer accepts the argument names used here. The screen should keep behaving exactly as it does today: the same title, and the same Notifications, Marketing and Parking Preferences entries with their icons, labels, tint and navigation targets. It only needs to compile and run against the updated shared API, matching the other account screens.

Right now PreferenceListFragment supplies its title by overriding getHeaderStringResId(), which returns the private titleResId. It builds each entry by calling StaticListItemModel with the named arguments iconResId, label, action and primaryIcon100x. The shared base now exposes the header as a property, headerStringResId, and the model's parameter names no longer line up with these call sites. PaymentSectionFragment and the summary fragments face the same mismatch, and DetailDataModel callers elsewhere have their own renamed parameters, so this is one piece of a wider API alignment.

For the header I'll override headerStringResId with a getter returning titleResId, the same way PaymentSectionFragment does. An initializer would probably work too, since titleResId is declared earlier in the class. A getter, though, reads the value when it is asked for, but it still depends on initialization order if the base class reads the property early, since titleResId is itself only set by this class's initializer. For the three item factories I'll switch to positional arguments: drawable, label string, click action, then uiParams.primaryIcon100. The catch with positional arguments is that nothing flags a swapped pair of Int arguments. The drawable and the label are both resource ids, so putting them in the wrong order would still compile and would quietly show the wrong icon or text. I need to confirm the constructor's order before relying on it.

A test should pin down that the header resolves to my_account_preferences_title_text. It should check that the Notifications entry is always present and that each entry carries the expected drawable, label and primaryIcon100 tint. It should also check that clicking each entry navigates to AccountNotificationsFragment, MarketingCommunicationFragment or ParkingPreferencesFragment respectively.